The activity that places a reservation call, along with several sibling activities, uses meaningless parameter names. The lifecycle callbacks take `arg0`, and `callPhone` names its parameters `number` and `username`, but it is actually called with the current user and the device's MAC address. Anyone reading the code is pointed the wrong way about what is passed where. I want the parameters renamed to say what they hold, following the usual Android conventions for the lifecycle bundles. Behaviour must not change at all: the same tasks run with the same arguments, and the same saved-state keys are written and read.

Right now `callPhone(String number, String username)` forwards both values to `new ReserveTask(this, number, username)`. Its only visible caller passes `AppGlobals.currentUser` first and `OperateDialog.deviceInfo.getMacAddress()` second. So the first argument is a user and the second is a device identifier, and the current names have it backwards: "number" suggests a phone number, and "username" sits where the MAC goes. The cause is simply naming. The argument order and the values are correct.

I'll rename them to `user` and `deviceId`, keeping the positions, so `ReserveTask` still gets the user first and the MAC second. I'm not reordering parameters or changing `ReserveTask`'s constructor. That would touch other code, and the goal is readability with no behaviour shift. I should still look at how `ReserveTask` names its own parameters, so the names line up across the boundary.

The Bundle parameters follow the framework's naming. `onCreate` and `onRestoreInstanceState` get `savedInstanceState`, and `onSaveInstanceState` gets `outState`. Every use inside those bodies has to move with the rename. That includes the null check, the `getParcelable("save_data")` cast to `DeviceListParcelable`, the `getString("userName")` read, and the two `put` calls. The keys `"save_data"` and `"userName"` stay exactly as they are, so state saved under the old code restores fine. The `.toString()` on `getString("userName")` stays, and so does the unchecked raw `List` handling. Those are outside the scope of a rename.

The same rename goes through the sibling activities: `PetVoiceRecordActivity`, `AlarmInformation` and `VoiceSmsCenterActivity`. That covers `onClick(View v)`, the terse locals and the javadoc `@param` tags, so the codebase reads consistently.

Since this is purely a rename, the main check is that it compiles and the call path is unchanged. A useful test would rotate or recreate this activity and assert that `AppGlobals.currentUser` and `AppGlobals.roomList` are restored from the bundle. It should also confirm that pressing call still constructs `ReserveTask` with the current user and the device MAC in that order.